The composable lambdas assume the composer argument they receive is already a Q.p_2 and cast it directly, and they assume the remember sentinel Q.l_2.a is a Q.S_2. Both assumptions need to go, so these content lambdas keep rendering whatever composer object or sentinel type they are given.

Today QaQuestionContent.g casts composerArg straight to Q.p_2, so any other object handed in probably fails with a ClassCastException before anything is drawn. It also stores Q.l_2.a in a local typed as Q.S_2. The same pattern appears in QaCategoriesContent, FeedPostItem, ImageBoxContent, PostActionsComposable, SubscriptionActions and every case of ScreenLambda, so I plan to make the same two edits everywhere instead of patching one site. I will obtain the composer through a single factory, Q.p_2.of(composerArg), so the conversion logic lives in one place. Peppering instanceof checks across every lambda is the alternative I am avoiding.

The sentinel local becomes Object. Every use I can see compares it by identity, such as remembered != empty and cachedState == empty, so the wider type should not change behaviour. The sentinel's declared type probably changes elsewhere, and I still need to check that. Q.p_2.of has to exist and return the same instance when it is passed a Q.p_2. A test should pin that down, and also that skip paths like composer.x() and K() still behave as before.